When a playlist file fails to load, the not-loaded broadcast can report LOADING as its status. Receivers then cannot tell a failed load apart from one that is still in progress. A failed load should report ERROR_LOADING, the same as other read errors.

Separately, cancelling a playlist expansion sends the cancellation error but then carries on with the rest of the expansion handling. That work should stop once the cancel is reported.

Right now, loadPlaylist returns null for several outcomes. Stale files, missing files and unreadable files each set a status: STALE, NOT_FOUND or ERROR_LOADING. When the loader itself fails, the method returns the null playlist without touching status, so status stays LOADING. The caller puts status.name() into EXTRA_STATUS on the BROADCAST_PLAYLIST_NOT_LOADED intent. Receivers therefore see LOADING for a real failure, and the comment even admits this. The fix is to check loader.hasFailed() just before returning and, if it is true, call updateStatus(PlaylistStatus.ERROR_LOADING). I prefer this to adding a new status, because ERROR_LOADING already means the file could not be loaded. A cancelled load should still leave LOADING, and I update the method's Javadoc to say so. The success path returns earlier, so it is not affected. Whether hasFailed() could be true after a cancel still needs a look.

In the expansion branch, the cancellation path calls updateStatus(CANCELLED_EXPANDING) and broadcastError, then falls through to the next block. That block checks whether the expander is null or not cancelled, so some of the completion handling may run after the error has gone out. Returning right after broadcastError ends that path cleanly. Tests should check two things: a loader failure broadcasts ERROR_LOADING in EXTRA_STATUS, and a cancelled expansion sends only the error broadcast.